The attribute filtering in the SAX handler is hard to follow. One method is named `process` and a second is named `process2`, and neither name tells a reader that they decide whether an attribute, or any attribute of an element, should be displayed. `process2` also takes a `text` argument, but every caller passes the attribute value for it, so it is just the value a second time. Please make this logic readable and clean up the redundant parameter. The set of attributes and rows that get shown in the generated HTML must stay exactly the same.

Right now `startElement` pushes the result of `process(attr)` onto the `show` stack. That loop walks the attributes and calls `process2(name, value, text)` on each one, stopping at the first true. Further down in `startElement` the same per-attribute call is made again to decide whether each attribute gets written into the row. In both places `text` comes from `attr.getValue(i)`, the same call that produces `value`. So the only place `text` is used, the cron.root check, behaves the same as checking `value`. The comments already admit this ("text equals value here"), which shows the parameter only adds confusion.

I'll rename `process` to `showsAnyAttribute` and `process2` to `showsAttribute`. The names then say what each one answers. The invariant comment, that `ok` can only be true when the row was opened, also reads naturally with these names. I'll drop the `text` parameter and the local `text` variables at both call sites, and make the cron.root test use `value`. The `flag = false; flag = ...; return flag;` pattern inside `process2` adds nothing, so it becomes a direct return of the boolean expression. I thought about merging the two loops so each attribute is evaluated only once. That would change the structure of `startElement`, where the row has to be opened before any attribute is appended, so I'll keep it as a pure rename and simplification. Both methods are private, so this should not affect callers elsewhere, though I'll still search the project to be sure nothing else refers to them.

On edge cases: the cron.root check stays case-sensitive, the same as before, while the other value checks ignore case. I'm not touching that. `value.indexOf` on a null value would throw, but the old code called `value.toLowerCase()` and `text.indexOf` on the same value, so the behavior under null does not change. The comments that mention `process2` and `process` need to be updated to the new names.

A test should feed a small XML document through the parser. It should check that an element whose only interesting attribute contains "cron.root" still produces a row and the attribute cell, and that an element with only non-matching attributes produces no row. It should also check name matches such as `linkip` and `GATEWAY` in mixed case, and value-dependent cases such as `dest` containing "172.16.". Comparing the HTML output before and after the change on a representative file would pin down that nothing else shifted.